The library applier in ComposerLibraryManager changes the collection of files to add that its caller passes in. When a package is already an include path, it is removed from that collection. Callers should get back exactly what they passed in, so the applier should leave its inputs unchanged.

Right now the constructor stores filesToAdd straight into myFilesToAdd. Later, when a package file already matches an existing include path, myFilesToAdd.remove(file) drops it so it is not appended twice. Because the field is the caller's own collection, that removal mutates the caller's data. The comment even says so. That can surprise a caller that reuses the collection afterwards. If the caller passes an immutable collection, remove probably throws. I'll copy filesToAdd into a new ArrayList in the constructor, the same way deletedFilesToRemove is already copied into a HashSet. The dedup logic then works on a private list.

An ArrayList keeps the caller's order and supports remove(Object). A set could change ordering. myFilesToRemove is only read in the parts I can see, so I leave it as is. I'll update the comment to say the add set is the applier's own copy. A test should pass an unmodifiable collection containing an already-present path. It should check that nothing throws, that the caller's collection is unchanged, and that the path is still not added twice.